The detail pager loader no longer compiles against the current shared types. The listener it reads from, the episode model, the page-factory type and the detail feed entity have all had members renamed or reshaped. The loader still refers to the old names, which blocks the build of the detail feed.

The loader should work against the current APIs and behave exactly as before:
- locating an episode, including the next-watch fallback, must give the same result;
- choosing between the periphery pager and the episode loader must give the same result;
- the has-more and can-load-more flags must still reach the periphery pager.

Right now `locateEpisode` builds `linkageItems` from `mDetailDataLinkage.initializedData`. When matching an episode it looks at `episode.watchProgress?.nextWatchInfo`. `getSecondaryDataLoaderFactory` implements `PageFactory` as an interface, and for periphery videos it passes `entity.isHasMore` and `entity.isCanLoadMore` into `SingleDramaPages`.

The related code elsewhere now uses other names. The reporter writes `playProgressInfo` on episodes and reads `episodeOrder`, and the pagers call `isHasPrevPage()` and `isHasNextPage()` on the multi-entity. So the data these call sites need has moved:
- the listener's data is now `items`;
- the episode's progress is `playProgressInfo`;
- the feed entity's flags are `hasMore` and `canLoadMore`;
- `PageFactory` is now a class that has to be built with a constructor call, probably abstract or open.

I could add compatibility aliases on the models so the old names keep resolving. I won't, because it would leave two names for the same state across the codebase. Updating the call sites keeps this file in line with the others.

Nothing else in the logic changes:
- the filter still keeps drama items that have a non-empty `episodes` list or a non-null `episode`;
- the next-watch branch still checks for null before the `!!` dereference;
- the `episodeIndex = 0` fallback stays the same.

I still need to confirm that `hasMore` and `canLoadMore` mean exactly what `isHasMore` and `isCanLoadMore` meant, and that they go into `SingleDramaPages` in the same order. Swapping them would quietly flip paging in one direction. I also need to check that `items` on the listener holds the same list that `initializedData` used to hold.

A test should cover three things:
- `locateEpisode`, when the requested id matches only a next-watch episode, narrows `episodes` to that single entry and sets it as `drama.episode`;
- a periphery first episode produces `SingleDramaPages` with the entity's flags unchanged;
- any other episode type goes down the episode-loader path.